When a guest discount is allowed and a coupon is already applied, the subscription screen re-sends the coupon together with the plan quantity rather than the selected package's id. The coupon should be checked against the actual package, and the code should make clear which value is a coupon code.

Today guestDiscountApiControl, like the checked-change handler, treats a null, empty or literal "null" amountText as "no coupon" and leaves autoRenewRadio enabled. Otherwise it locks auto-renew and calls forwardStringPair with amountText and planQuantity. But amountText holds the redeem code that applyCouponDiscount stores. The name also clashes with the binding.amountText price view. The generic forwarding call hides that the second value should identify the package, not a quantity, so the coupon is probably checked against the wrong thing.

I'll rename the field to appliedCouponCode and replace the call with validateCoupon(code, packageId). Only renaming would leave planQuantity going out. Both call sites, the one here and the one in CheckedChangeCoroutine, have to change together, along with the places that store or display the code. The three "no coupon" cases stay as they are. A test should check that a real code locks auto-renew and sends packageId, and that each empty case leaves auto-renew enabled.